Tapping a category tile sometimes does nothing. On the click that should offer an interstitial, when ads are enabled and the ad ends up not being shown, the screen never opens. A category without a title fails to open at all. Any other failure is reported in the background, and the user gets no message. Empty slots in recycled lists can also show another category's text and image and open it on tap. A tap should always open the category or tell the user it could not, and empty slots should look empty and do nothing.

In openCategory the category is serialised, an analytics event is logged, and then either the screen starts directly or, every firstPageIndex-th click, an interstitial is tried. Inside that interstitial path there is a branch that starts the activity only from the ad's callback, and it has no fallback. When the condition for that branch fails, the method simply returns. The intent is built but never started, so the tap does nothing. The fix is an else that calls context.startActivity(intent). The ad path itself stays untouched. I would rather not restructure the ad logic. The narrower fix keeps the existing behaviour wherever the ad really is shown.

The title handling is the second cause. category.getTitle().trim() runs before the intent is built, so a null title throws. The catch block then calls postFeedback and never navigates. Analytics should not decide whether the screen opens, so I guard only the bundle and the logEvent call on a non-null title. The rest runs as before. The catch block still reports through postFeedback. It will also show a toast via CommonUtils.showToast with a new open_failed string, so a genuine failure becomes visible to the user. I also need to correct the method's doc comment, which currently says a null name ends without navigation.

In onBindViewHolder, items that are not "more" and have a null category skip all binding. A recycled holder therefore keeps the previous name, thumbnail, opacity overlay and click listeners. I add an else branch that clears the text, sets both image drawables to null and removes the listeners on the name and thumbnail views. The same three faults probably exist wherever this pattern was copied. PanelCategoriesListAdapter2 needs the null-title guard, the fallback start, the toast and the holder clearing. CategoryAdapter and PdfListingAdapter need the fallback start. HomePanelsAdapter should drop the item click listener before returning early for a null category. The open_failed string resource has to exist too.

A test should cover the case that motivated this. With ads enabled, it injects a StartAppAd whose isReady returns true into the adapter's startAppAd field. It sets CommonUtils.counter to firstPageIndex - 1 and taps a tile. It then asserts that ImageListingActivity starts, for both the row adapter and the tile adapter. Afterwards it resets adsEnabled. The null-title and recycled empty-slot cases are also worth checking.